In the reward screen, typing something that isn't a number, such as a lone "." in the money field or a count too large for an int, crashes the activity on any click, including the back button. Such input should count as zero, so the usual "please input money" prompt appears or the user can leave the screen.

Right now onClick in RewardActivity parses et_money with Float.parseFloat and et_count_pl with Integer.parseInt, each whenever its own trimmed field is non-empty. That happens before the switch on the view id, so every button goes through it. Text like "." or an int overflow throws NumberFormatException there, and nothing catches it. I could pre-validate the text with a pattern, but that duplicates the parser's own rules. Wrapping each parse in its own try/catch and setting that value to 0 is simpler. It also fits the existing idea that an empty field keeps its earlier value. With a zero price, the confirm branch should probably fall into the existing "please input money" check, though I still need to confirm the exact comparison it uses. ReleaseActivityOld parses the same fields the same way, so it gets the same guard.

The test should type "." into et_money and click iv_reward_confirm. It should expect the please_input_money toast with the activity still open. Then it clicks bt_edit_back and expects the activity to finish without a crash. I'll also update the comment above the parsing so it says that unparseable text counts as 0.